The menu section comments in PlotGuiManager carry ordinal numbers, such as "2. UNCLAIM CONFIRMATION MENU" and "7. CUSTOM PLAYER OVERRIDE EDITOR". Those numbers add no information. They also go stale whenever a menu is added, removed or moved, and then readers hunt for a "section 1" or wonder whether the order means anything. I want these section headers to just name the menu they introduce, with no numbering, so the file stays easy to navigate as menus change. Nothing about how the menus open or behave should change.

Each menu-opening method in PlotGuiManager sits under a block comment that labels it. Those run from "2. UNCLAIM CONFIRMATION MENU (Center)" in front of openUnclaimConfirmMenu through "7. CUSTOM PLAYER OVERRIDE EDITOR" in front of openOverrideEditMenu. Between them are the for-sale, delist, permissions dashboard and override list sections. The numbers imply a fixed ordering or a table of contents that the code doesn't enforce. They are a maintenance burden: inserting a new menu means renumbering everything after it, or living with a sequence that no longer matches the file.

The simplest fix is to drop the leading ordinal from each header and keep the descriptive title exactly as it is. That includes details like "(Center)" on the unclaim confirmation header and "DELIST / NOT FOR SALE" on the delist header. I considered renumbering to make the sequence consistent. But that just recreates the same fragility, and the method names plus the titles already make each section findable. Switching to Javadoc on each method would be a bigger, separate improvement. It isn't needed to solve the stale-numbering problem.

This is a comment-only edit. The PlotGui holder identifiers such as "UNCLAIM_CONFIRM", "NOT_FORSALE", "PERMS", "OVERRIDE_LIST" and "OVERRIDE_EDIT" stay the same, and so do the inventory sizes, titles and method signatures. Nothing that keys off those strings is affected. Headers earlier in the file, ahead of the unclaim section, probably follow the same numbered pattern. I still need to check them so the whole file ends up consistent, including whatever introduces the selection holder class whose getSelectedChunks accessor precedes the unclaim section.

There's no runtime behaviour to pin down, so no new test is warranted. The useful check is that the project still compiles after the edit and that any existing GUI tests still pass unchanged. I should also make sure I only touch comment text and don't disturb the surrounding method bodies.